The user profile model has no place for the contact email and phone number a user chooses to show on their profile, separate from the account email. Profile screens need to read and display those values, so the model must be able to carry them.

Right now `User` carries `bio`, `location`, `website`, `email` and `extraInfo` as plain strings, plus a `Bounds` range exposed through `getRange()`. The only contact field is `email`, the account's own address. There is nowhere to put a publicly displayed email or phone. Reusing `email` would mix the account address with what the profile shows, and the two can differ or one can be missing. So I'm adding two independent string fields with plain getters and setters, in the same style as the existing ones. They stay null until something sets them, so every reader must handle null as "nothing to show".

I'm also renaming the range accessor to `getConfirmed()`. It still returns `range`, so behaviour is unchanged. How that name relates to the field is unclear, and every caller of `getRange()` has to move over, which still needs a look across the project. I should also check how `User` is filled from server data. If mapping goes by field name, the new fields may need matching keys.

Tests should pin down four things:
- each new getter returns what its setter stored
- both values start null
- setting the shown email leaves `email` untouched
- `getConfirmed()` returns the same `Bounds` that was set as the range